When more requests are submitted to the HTTP handler than it can run and hold waiting, one waiting request is pushed out of the full queue to make room, and that displaced request probably never reaches either callback. A caller that submitted it waits forever: no result, no error, no way to clear a spinner or retry. Every submitted request should end in exactly one answer, either completion or failure, even under overload. Otherwise screens that fire many requests at once, such as long lists loading in bursts, can silently lose work.

The handler keeps a few requests running and a bounded queue of waiting ones; going by the numbers I am working with, three run and fifteen wait. When the queue is full and another request arrives, a waiting request is displaced. As far as I can tell, the displaced one is simply discarded, and its RequestCallback never hears anything. That is the defect: overload turns into a silent hang for whoever owned that request. I still need to read the eviction path in HttpHandlerImpl to confirm exactly where the request is dropped.

I do not want to make the queue unbounded or refuse the new request instead. The displacement policy is probably deliberate, favouring newer requests. The fix should keep the policy and make the eviction visible: the displaced request gets onFailure with a RequestError. That keeps the rule of exactly one answer per request and adds no new blocking. Care is needed so that a displaced request cannot also be run later and answered twice, and so that the failure is delivered the same way other failures are.

The test has to force overload in a way it can check. I make the local proxy hold any request to /slow on a CountDownLatch, waiting up to 20 seconds, so the three running requests stay busy while I submit nineteen in total. That fills three running slots and fifteen waiting slots and displaces one. Then I release the latch and poll, up to 500 times at 20 ms each, until nineteen answers arrive. A shared callback records each answer, result or error, in a ConcurrentHashMap keyed by the request id passed to the callback. That relies on each request getting its own id even though all are built the same way through RequestFactory, which I should confirm. The assertion is simply that all nineteen answered.